The classic home-screen fragment is still called ClassicLauncher2, and its test helper class is ClassicLauncher2Test. The "2" suffix says nothing about what the class is. It also reads awkwardly next to ClassicLauncher and SceneLauncherFragment. The fragment and its shared test helper should carry a name that matches the fragment naming used elsewhere, and every test that drives the classic launcher should refer to the new names. The wallpaper menu tab tests, theme tab tests, launcher tests and inner widget tests all need this. The goal is code that is easier to read and navigate, and test behaviour should not change.

The wallpaper tab test builds on a handful of static helpers from the classic launcher's test class. It calls startClassic to bring the home screen up in classic mode, and openMenu to press MENU and tap a named entry. It also uses waitFor to poll until a condition holds, tap to simulate a finger, and screenshot to capture the root view. Its local variables and the parameter of openWallpaperTab are typed as the classic fragment class. It uses the fragment's getActivity and getView to reach the FragmentManager and the root view. The assertions themselves check two things: that tapping the first tile applies wallpaper "0" and selects position 0, and that the tiles show bitmap drawables. None of them depend on what the fragment class is called.

The need is purely one of naming. In the classic package, ClassicLauncher sits beside ClassicLauncher2. The scene side uses SceneLauncherFragment. A reader can't tell from "2" that this class is the fragment the Launcher activity swaps in. Calling it ClassicLauncherFragment matches SceneLauncherFragment and removes the ambiguity. The helper test class then follows as ClassicLauncherFragmentTest, so the helpers sit next to the class they exercise.

I considered a softer route: keep ClassicLauncher2 as a thin subclass or alias, or leave the test helper under its old name. I'd rather not. An alias keeps both names alive, and new code would pick either at random. Renaming only the production class would leave a test helper named after something that no longer exists. A straight rename across the board is mechanical and leaves nothing ambiguous behind.

The rename has to reach everything that references either name. Here that means the two imports, the parameter type of openWallpaperTab, the locals in both tests, and every helper call. The same edits apply in the theme tab test and in LauncherTest, which checks that getCurrentFragment is an instance of the classic fragment. InnerWidgetsTest needs them too, along with whatever else imports the class. The production side also needs the class file renamed and any references updated. That probably includes the Launcher activity that creates the fragment and possibly manifest or layout references, and these still need a look. The fragment tags such as "classic.menu.wallpaper" are separate strings and stay as they are. The screenshot names like "wallpaper-tiles" stay too, so any stored images still match.

No new behaviour needs pinning down. The existing tests are the check. Tapping the built-in wallpaper should still apply "0" and select position 0, and the tiles should still show bitmap drawables. Beyond that, everything must compile with no lingering references to the old names. I'll search the project for ClassicLauncher2 afterwards to make sure nothing, including reflection-based or string references, still points at it.